The home features view model declares its event streams and its deferred event-collection dependency with single-letter, dotted type names whose meaning is unclear. Nobody reading or editing this class can tell what those types are. They should be the dependency-injection library's lazy provider and the one-shot live event type, so the class is readable and maintainable. Observers such as the home screen should keep receiving each event once.

Right now the constructor takes `eventCollectionRunner` as `d.a<DataSharingTask>`. The two event pairs, `_showConnectionScreenEvent`/`showConnectionScreenEvent` and `_soundMenuStateEvent`/`soundMenuStateEvent`, are typed `c.e.a.d<Unit>` and `c.e.a.d<Int>`. It is unclear what those names refer to. From how they are used, they are probably a deferred provider for the data-sharing task and a single-delivery LiveData. I will import `dagger.Lazy` and `com.hadilq.liveevent.LiveEvent` and use them in those five places, keeping the private-backing-field-plus-getter pattern as it is.

I am not switching the events to `MutableLiveData`, the type the class already uses for `sslAvailable`. A plain LiveData replays its last value to every new observer. After a configuration change, the home activity, which observes `showConnectionScreenEvent`, would then open the connection screen again. `LiveEvent` delivers each value once.

Keeping `Lazy` means the data-sharing task is still not built at injection time. Whatever module or factory builds this view model has to supply a dagger `Lazy<DataSharingTask>`. That, and whether the LiveEvent library is declared as a dependency, still need a look.

A test should check that one emission on `showConnectionScreenEvent` reaches an observer exactly once and is not replayed to an observer that subscribes later. It should also check that `soundMenuStateEvent` carries the integer state through unchanged.